The banner receipt dialog no longer satisfies the shared base view contract, which now asks every view for a plain message callback and a way to end progress, and its view binding call is unclear and does not resolve. It should build again and behave like the other popup dialogs.

BannerKvitDialog implements BaseView, but it only provides showError and showProgress. The base view contract probably now also requires a message callback and a hide-progress callback, so the class fails to compile. It also binds its views with ButterKnife.a, which is unclear and is not ButterKnife's binding entry point, so its fields never get bound. I want to match AgreementDialog and AccountListDialog rather than invent a new pattern. showMessage will reuse showError, which shows the same short Toast. hideProgress will dismiss popupWindow. The binding call becomes ButterKnife.bind(this, layout).

There are edge cases to check. popupWindow is probably only created in show(), so hideProgress before show() could hit a null. Also, the dismiss listener calls showProgress, so hiding progress dismisses the popup and then immediately calls showProgress. That pairing needs a look. A test should confirm three things: the views are bound after show(), showMessage raises a Toast, and hideProgress closes the popup.